When the device has no network connection and an update download is started, the download currently fails silently: no downloadError event reaches the caller, so the update flow is left waiting. The caller should get a downloadError explaining that the network is not connected.

In DownloadManager the worker tries each address in turn. When one throws, it bumps mUrlIndex and reports mCallback.error(e) only if Util.isNetworkConnected says we are offline or every address is used up. The loop condition probably also checks connectivity. If so, then when we are offline before any attempt, or the connection drops between attempts, the loop simply ends and no callback ever fires. That is the missing event.

I'll use mUrlIndex as the marker of whether an error was already reported. Wherever the catch reports an error, it sets mUrlIndex to MAX_LEN. After the loop, any mUrlIndex still below MAX_LEN means we left because the network went away, so I report a new Exception("网络未连接"). This keeps each failure to one error callback rather than two. I still need to check that the success path returns or moves mUrlIndex past the check, so a finished download doesn't also raise this error. In UpdateTest I'll set the shadow ConnectivityManager's active network to null, call download with valid urls, and assert the event is exactly "downloadError {errorData=java.lang.Exception: 网络未连接}".